On the transfer request screen, the fee line and the Send button only reflect whether a gas estimate loaded. The coin balance is not checked against the total fee, a requested token's balance is not checked, and the Venom refundable fee is not counted. The shared gas-and-time fee worker already does this, but it cannot run against the transfer request view model. Its Send flag is also inverted: Send is enabled exactly when funds are short. Transfer requests should get the full fee and balance checks, and Send must be disabled whenever either balance is insufficient.

GasAndTimeWorker reads its view model through accessors that the transfer request view model does not provide. It calls d() on the selected wallet and token info, and value on provider and refundableFee. It publishes results with l() and builds a FeeState. In TransferRequestViewModel, provider and refundableFee are probably plain properties, the wallet and token info are LiveData, and the fee line observes FeeUiState. So I read value on the LiveData, read the plain properties directly, and publish a FeeUiState. The worker also sets the send flag to isBalanceError || isTokenBalanceError == true. That enables Send only when there is an error, so I negate the whole expression.

For this to work, the view model has to expose what the worker reads. That means priority as a field, a public loadGasFees, and a mutableTokenInfo that init fills from the token metadata. For a coin transfer that LiveData stays empty, so the token check is skipped and a null isTokenBalanceError counts as no error. The worker probably runs off the main thread, so I publish with postValue rather than assigning value, and feeState in the view model switches to postValue for the same reason. The inline fee calculation in refreshGas goes away so the worker is the one place that decides the fee and the Send state. I still need to look at the callers of the worker.

Some edge cases stay as they are. A null wallet returns early without publishing anything. An empty refundableFee falls back to gasFee.gasLimit, and a non-numeric one throws NumberFormatException. The balance comparison is strict (totalFee > valueCoin), so a fee exactly equal to the balance is allowed. Tests should pin down these cases: Send is enabled for a coin transfer the balance covers, and disabled when totalFee exceeds valueCoin or the token balance is short. The Venom token path should include the refundable fee, and the published FeeUiState should carry the current priority.